The push-consent revoke code imports the generated NgpRevokePushConsentMutation class under an import alias, removeExclusiveContext. That name says nothing about revoking push consent, so the mutation call, the handleResponse signature and the response-field extension functions all read as if they used some unrelated context helper. Every reference should use the real mutation class name, so a reader can tell at a glance which GraphQL operation and response types are involved. Runtime behaviour must not change.

Right now this class imports NgpRevokePushConsentMutation as removeExclusiveContext. It builds the mutation with that alias from pushDeviceToken, logs its document under "nf_push_revoke", and passes the nullable removeExclusiveContext.Data into handleResponse. Three private extension functions at the bottom of the file reach into the response types through the same alias: on Data for revokePushConsent, on RevokePushConsent for infos, and on Info for success. The alias is the whole problem. It points at nothing related to push consent, so the types are hard to read.

The fix is to drop the alias from the import and write NgpRevokePushConsentMutation at every use. That covers the constructor call, the handleResponse parameter type and the receivers of the three extension functions. I could give it a better alias instead, but the class name is already descriptive and not long, and a second name for the same type is what caused the confusion. The register-side class, AuthFailureError, has the same pattern with NgpRegisterPushConsentMutation imported as removeContext, and I'm cleaning that up the same way so both files match. The oddly named extension functions such as NoConnectionError() and JSONException() stay as they are for now. Renaming them would touch more call sites and is a separate cleanup. Nothing behavioural moves, so the null checks, including the treatment of a null anywhere in the chain as missing infos, stay exactly as written. A test only needs to confirm the code still compiles and that a response with null infos still takes the missing-infos path.